The generated Moshi adapters for our response models, including MoleculeResponse, DRError, SearchRawResponse and UserProfileResponse, depend on helper classes with unclear names such as `dg.v0_2` and `me.c_2`. The code calls them through single-letter methods like `e`, `v` and `n`. As a result, nobody can tell what an adapter does when a field is null or missing without tracing those helpers. We want the adapters to call the standard Moshi and Kotlin library helpers directly, with readable names. Parsing and error behaviour must stay the same so the models deserialize exactly as they do now.

Right now the MoleculeResponse adapter builds its three delegate adapters by passing `v0_2.e()` as the annotation set. In `fromJson` it throws `c_2.v(...)` when a required key holds an explicit JSON null. It throws `c_2.n(...)` when a required key never appeared. When it falls back to reflection, it looks up the synthetic constructor with `c_2.c` as the final parameter type. The comments around these calls explain what each does: an explicit null fails immediately, missing properties are reported in parameter order, and the constructor takes the seven properties, an int mask and a trailing marker. The helper names themselves say none of this.

Each call has an equivalent in the libraries we already depend on. `v0_2.e()` matches Kotlin's `SetsKt.emptySet()`. `c_2.v` matches Moshi's `Util.unexpectedNull`, and `c_2.n` matches `Util.missingProperty`, both taking the property name, the JSON name and the reader. `c_2.c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write `java.util.Collections.emptySet()` instead, or wrap the error construction in a local helper. But UserProfileResponseJsonAdapter is moving to `kotlin.jvm.internal.Intrinsics`, and I am moving it to `SetsKt` as well. Using the Kotlin and Moshi names in every adapter keeps them consistent and close to what Moshi's codegen would emit. A local helper would just add another layer for readers to look up.

The marker class is the one spot where a wrong substitution would break at runtime instead of at compile time. `getDeclaredConstructor` needs the exact parameter types of the synthetic constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the constructor declares, the lookup throws and every payload that takes the reflective path fails. That path includes payloads that omit `link_to`. The `mask0 == -65` branch calls the plain constructor, so it is unaffected. I also keep the argument order of every `unexpectedNull` and `missingProperty` call unchanged, including the different Kotlin and JSON names such as "lastUpdated" against "last_updated" and "id" against "_id". Error messages depend on both names.

Nothing else in this file should move. The options list, the case indexes, the mask arithmetic and the order of the missing-property checks all stay as they are, so the first error reported for an empty object is still `id`. The `lastUpdated0` unboxing comment and the constructor caching in `constructorRef` stay too.

The same rewrite has to reach the sibling adapters. DRErrorJsonAdapter also calls reader methods through unclear names like `c`, `j`, `S`, `A0`, `F0` and `f`. Those need to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. SearchRawResponseJsonAdapter uses the same set and error helpers. UserProfileResponseJsonAdapter imports `dg.SetUtils`, `me.JsonUtil` and `pg.Intrinsics`, which map to the Kotlin and Moshi classes. Other adapters that still import from the `dg`, `me` or `pg` packages probably need the same treatment, and I still need to check whether anything else uses those packages before they can be dropped.

Tests should pin down behaviour on both the plain-constructor and reflective paths. A fully populated MoleculeResponse must round-trip. A payload without `link_to` must still deserialize through the reflective constructor, which proves the marker type resolves. An explicit null for `_id` must throw a JsonDataException that mentions both `id` and `_id`. An empty object must report `id` as missing. For DRError, a null `code` must fail while nulls in the other three keys are accepted.